The notification builder in NotificationUtil keeps the notification body text in variables named mContext and notificationContext. That naming is misleading: the method also takes an Android Context called context, so anyone reading it can easily mix up the message body with the Android context. The other files touched alongside this one have similar misleading names. The wanted outcome is that the body text is named for what it is, the notification's content, so the code reads clearly. Notification behaviour must not change: same titles, same bodies, same IDs, same intents.

Right now the method builds a title, an id and a body string from either a DBCircleMessage or a DBSingleMessage. For circle messages the body is the user name followed by ":[图片]" when type is "2", or by ":" and the message body when type is "1". For single messages it is "[图片]" or the raw body. That body lives in mContext. It is then copied into notificationContext, which is swapped for R.string.unread_message when Users.getExit(context) is true, and finally passed to setLatestEventInfo. The problem is only readability. "Context" is what Android calls its Context object, and this method has one in scope as context, so mContext and notificationContext are easy to misread as something to do with it.

I'll rename mContext to mContent and notificationContext to notificationContent everywhere they appear in this method: the declaration, the four branch assignments, the copy, the fallback assignment and the setLatestEventInfo argument. I'm choosing a plain rename rather than restructuring, for example folding the two variables into one, because the task only asks that the body text be named for what it is. Merging them would change more than the naming. The rename is local to the method, so no callers need to change. I'll still search the project for any other mContext that means content, because the other adapters are getting the same kind of cleanup.

Behaviour has to stay identical, including the cases where neither type "1" nor "2" matches and the body stays empty. Integer.parseInt(mId) is untouched. A test should check that circle and single messages of both types still produce the same title and body strings, and that the unread_message fallback still applies when the user has exited.